The Dagger factories in this module implement the raw, unparameterized Factory, and their get() returns Object. Callers have to cast whatever they get back, and the compiler cannot check the bindings. Each factory should declare the exact type it provides.

Today GetLocalHarassmentFactory implements dagger.internal.Factory with no type argument, and get() is declared to return Object, even though it builds a GetLocalHarassmentByIdUseCase. So anything that receives it as a Provider sees a raw type. For example, TrackerServiceFactory holds a javax.inject.Provider<GetLocalHarassmentByIdUseCase>. Wiring this factory into it probably only works through unchecked conversion, and it produces raw-type warnings. The fix is to parameterize the interface with GetLocalHarassmentByIdUseCase and narrow get()'s return type to match. Java allows that covariant return on the override. I'm keeping the body unchanged, including the order in which the repository is fetched before the module is used.

The same treatment applies to the sibling factories. Each one gets its own declared type. The DAO and API factories are typed as the repository interfaces they serve, not as their concrete classes. Those need imports for the interface types. Whatever code constructs these factories still needs a look for casts that can now go away. A compile check without unchecked warnings is the main thing to pin down, plus a test that get() returns a GetLocalHarassmentByIdUseCase.